The shared preferences helper class has a meaningless name, d_2. Every ad-loading and scheduling class reaches through it to read flags such as savetm_, ad_conf_npa and natsm_, and to store timestamps. With a name like that, no one can tell at a call site that it is the settings store. The class should get a descriptive name that says what it does. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now NativeAdLoadTask imports the helper as d_2. It reads d_2.d.getBoolean for "savetm_" plus the slot and for "ad_conf_npa", and writes a timestamp with d_2.M. NativeAdSlot, NativeAdShowTask and ScheduleObserver also depend on d_2. They call d.getBoolean, d.getString, v, u, M and o, and ScheduleObserver uses the fully qualified name inline. The problem is not a behavioural bug. The name simply hides that this is the preferences store. I'm renaming the class to Prefs, which matches how every caller already uses it. I'm leaving the member names d, M, v, u and o as they are for now, and the package as well. Renaming those too would widen the change and make it harder to check. The class can get its own cleanup later.

Because this is a pure rename, the work is mechanical but has to be complete. That means every import and every inline fully qualified reference, including the ones in ScheduleObserver, plus the comment in NativeAdLoadTask that mentions d_2.M so it doesn't go stale. Other callers probably exist beyond the ad classes, such as whatever uses o for date formatting, so I need to search the whole project for the old name. There is nothing new to test. The existing behaviour of isAdDue still needs to hold, along with the savetm_ timestamp write and the npa=1 extras when ad_conf_npa is set. A clean build plus those existing checks should be enough.